The enter-key handler for the URL field tests the IME action against the bare number 6, with a comment explaining what it stands for. Readers have to trust the comment to know which action triggers loading. The check should read for itself, with no change in behavior.

In onEditorAction, EditorEnterKeyListener compares actionId to the literal 6. A comment says this is the done action and notes that, unlike the button path, an empty URL goes straight to handleUrl. When the check matches, it shows loading, reads the text of urlEdit through EditTextUtils.getText and passes it to activity.handleUrl. The number only means something if the reader takes the comment on faith, and it gives no help to anyone searching for where the done action is handled.

I'll compare against the framework constant EditorInfo.IME_ACTION_DONE and import it. The constant's value is 6, so the branch fires for exactly the same actions as before. I'll keep the part of the comment about empty URLs, because that still describes a difference from the button path that is worth knowing, and drop the sentence that only translated the number. The rest of the method stays as it is. No new test is needed beyond confirming that the done action still triggers loading and handleUrl.